The DI factory classes in app.di are hard to read and maintain. They implement and depend on types with unclear names such as c_2, a_2 and f_2.e. It is not obvious that these are the standard injection provider, factory and non-null check. The factories should use the standard, recognizable provider and factory types so the wiring reads plainly and matches what developers expect, with no change in behaviour.

ContentfulConfigProviderFactory implements c_2<ContentfulConfig>. It holds an a_2<MarketVariantSelector>, calls get() on it, and passes the result to LocaleVariantProvider.INSTANCE.createVariant. It then wraps the return value in f_2.e. From how they are used, a_2 is probably a provider interface with get(), c_2 a factory marker, and f_2.e a null check on the provides result. The fix is to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I could add a local alias or wrapper around the odd names instead, but that keeps the indirection. Switching to the standard types makes the class look like every other provider factory. Nothing about construction, create(), or the static provideContentfulConfig signature changes except the parameter type.

The same swap has to happen in the other app.di factories: LocationSourceProviderFactory, LocationPermissionHandlerFactory, ContextProviderFactory, DeviceFactory, and probably more. Otherwise callers that pass a Provider into one factory and an a_2 into another will not compile. I still need to check every caller of create() and the constructors, along with any component wiring that builds these factories. They should now pass javax.inject.Provider instances. A test should confirm that provideContentfulConfig still returns the variant for a given selector. It should also confirm that a null from createVariant still fails the non-null check.